The FAQ list preview composable relies on opaque Compose runtime calls (y(), P()) and calls its section renderer through FaqSectionComposables. Readers can't tell what the skip check does. It should use the readable Compose API and the renamed FaqListComposables holder.

Right now FaqListComposable's invoke casts the first argument to ComposerImpl. If the low two bits of p2 equal 2 and y() returns true, it calls P() and returns Unit. Otherwise it calls renderFaqSection on FaqSectionComposables with "Hogwarts", the items list and mask 6. The names y() and P() are unclear to anyone reading the file. The same check appears in many sibling classes that are being moved to getSkipping() and skipToGroupEnd(), so this file should match them. The renderer's owner is also changing to FaqListComposables, and FaqItemsComposable is being pointed there too.

I'm only renaming. The bit test, the early return and the "Hogwarts" and 6 arguments stay exactly as they are. The existing comment still says y(), so it needs a look. I still have to confirm that FaqListComposables exposes renderFaqSection with the same signature. A preview or compose test should check that the skip path still renders nothing and the normal path still renders the section.